Opening the nearby list for an entry, or the city list for a region, can crash while sorting when some entries have a Yandex rating count or population and others do not. Both lists should sort cleanly, with missing values treated as zero.

In `nearby`, `pick` orders entries by `authorChoice`, then by `yandexRatingCount ?: 0` descending, then by name. `regionCities` orders by tier, then by `population ?: 0` descending, then by name. Both counts are probably nullable `Long`. If so, the Int literal makes the elvis return either a boxed Long or a boxed Integer. `thenByDescending` accepts any `Comparable<*>`, so this compiles. At runtime, though, `compareValues` ends up comparing a Long with an Integer as soon as one entry has the value and another lacks it, and that throws a ClassCastException.

The fix is to write the fallback as `0L`, so every key has the same boxed type. I could use `compareBy` with explicit casts or change the field types instead, but the literal is the smallest change and keeps the ordering exactly as it is. A test should sort a mix of entries with null and non-null values in both functions. It should check that there is no exception, that entries with nulls sort as zero, and that ties still fall back to name.